Three problems with HTTP requests. POST bodies with non-ASCII text, such as "Zoë", reach the server garbled. A request on a URL that cannot be parsed crashes SendRequest instead of finishing with a 500 result. Calling SendRequest twice, before the first send has set a response code, can send the same handle twice. Each handle should send once, with its body intact, and always end with a result.

The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is corrupted, and the bytes are not UTF-8 in any case. I'll write mBody.getBytes("UTF-8") instead, and extend the echo test to post "score=12&name=Zoë" and expect it back unchanged. The send guard in SendRequest only checks responseCode >= 0. Between storing the body and the worker setting a code, a second call gets through. I'll also block when mBody is already set, so a pending send counts as in progress. The verbose log line calls mURIConnect.getPath() directly. When Connect couldn't parse the URL, mURIConnect is probably null, so this throws before operationAsync runs. I'll guard the log line and let the worker fail the request as 500, which a test with Connect("no scheme", 0) should pin down.

The try that maps an IOException to 400 never releases the connection. A finally that calls mConnection.disconnect() when it is non-null covers both the success path and the error path. This is probably fine as long as reading the response happens inside that try, which I still need to confirm.